Several function types are in use across the codebase, such as og.Function1, functions.Function1 and app.function.Function1, where Kotlin's standard one-argument function type is expected. In getDoctorInfo, the status-text lambda gets cast to one of these stray types. That mismatch blocks consistent compilation and interop. Every call site should use the standard Kotlin Function1.

Right now getDoctorInfo receives a kotlin.jvm.functions.Function1 for the status text, already written fully qualified. It then wraps statusText::invoke and casts it to og.Function1 before passing it to CallbackLambda inside a MappedCallback with mode 6. MappedCallback's function field and its constructor are moving to kotlin.jvm.functions.Function1, and many other files are switching their imports the same way. So the og cast no longer matches the type the surrounding code expects.

My fix is to import kotlin.jvm.functions.Function1 and cast the method reference to Function1<Integer, String>. I am keeping the method reference and the cast rather than passing statusText directly, because CallbackLambda's parameter type still needs a look. The parameter declaration can stay fully qualified, since the new import covers the same type. A test should check that codes 0 and 1 still produce the expected status text through the mapped result.